The test that likes "Sea Breeze Resort" and saves it to the "Summer" group is flaky. It checks the server's favorite-group data right after the heart fills in, and sometimes the server has not recorded the hotel yet. The test should pass reliably without weakening what it checks.

Right now the test taps the like icon, picks "Summer" from the sheet, and waits until the heart drawable becomes ic_filled_like. It then makes a one-shot assertEquals that the single group in server.data.favoriteGroups holds exactly "sea-breeze-resort" in its hotels array. The filled heart probably means the UI was updated optimistically, or updated before the save request reached the fake server. So the request that writes the hotel into the group can still be in flight when the assertion runs, and that is a race.

I'll replace the immediate assertion with a TestApp.waitFor that polls until the hotels list equals listOf("sea-breeze-resort"). This matches how the test already waits for the heart. The check stays just as strict: a wrong list still fails, it only fails later, on timeout. One edge case needs care. single() throws if there are zero groups or more than one, and I'm assuming waitFor retries on a false result. It still needs a look whether waitFor also retries when the block throws. After this change assertEquals has no other use in the test file, so its import goes too.